The WiFi detection screen no longer builds against the current base libraries. Its imports point at packages that have moved: the dp helper, the click extension, the immersion-bar helper and the activity style type. The toolbar builder now passes the toolbar to its block as a parameter, and the bar colour fields now have readable names. The back-icon handler the toolbar refers to also has no definition. The screen should compile again and keep its current behaviour: a white back icon and title, a transparent immersive status bar and navigation bar, and a back icon that closes the screen.

Right now `WifiDetectionActivity` imports `dpToPx`, `setClickListener`, `ImmersionBarHelper` and `ActivityStyle` from packages that no longer hold them. `createToolbar` configures `back` and `title` as if the toolbar were the block's receiver. `initImmersionBar` clears two bar-param fields whose names, `OooO0o0` and `OooO0o`, make their meaning unclear. The toolbar also wires the back icon to `BackClickListener`, which nothing in this file defines. The sibling inspection activity and the other fragments are moving to the same new surface. That surface is `app.ext.setClickListener`, `com.gyf.immersionbar.ImmersionBar`, `style.ToolbarStyle`, and `barParams.statusBarColor` / `navigationBarColor`. So this screen has to follow.

I'll repoint the imports. `dpToPx` comes from `AdUtils`. `attachStyle` returns `ToolbarStyle.IMMERSIVE`. Inside the toolbar block I'll reach the views through `it`. `initImmersionBar` takes an `ImmersionBar?` and sets `statusBarColor` and `navigationBarColor` to `Color.TRANSPARENT`. The rest of that method keeps its order: return early on a null helper, then set light status-bar font with 0.2f, then the colours. `init()` still comes last, so the settings take effect.

For the back handler I could pass an inline lambda to `setClickListener`. Instead I'll add a small named class, `BackClickListener`, that implements `(View) -> Unit` and calls `activity.finish()`. That keeps the toolbar code unchanged and mirrors `InspectionBackClickListener` in the sibling screen. It only holds the activity the toolbar belongs to, so it adds no lifetime beyond the view's own.

Other callers of the old packages still need a look as the migration spreads. Checks should confirm the screen compiles and that tapping back closes it. They should also confirm both bars stay transparent with light status-bar text. Finally, a null helper should leave the bars untouched.